The exam paper screen and its answer-card screen are hard to maintain because several names say something other than what the code does. The static back-reference to each screen is called `intencethis`, which is a misspelling. The counter of failed question-fetch requests is called `requestMax`, which reads like a limit. The method that stores the user's current answer before moving on is called `restoreCorrentUsrAnswer`, which suggests the opposite of saving and is also misspelled. I want these renamed so the names match what the code does, with no change in behaviour.

The exam activity keeps a public static reference to itself so other code can reach it. The answer-card activity does the same, and the two use these references to close each other. The exam activity closes the card from its timeout handler, and the card closes the exam activity when it submits. Both fields are named `intencethis`. It is a garbled "instance", and every reader has to decode it. The exam activity's `onDestroy` also compares `intencethis == this` before cancelling the static `timer`, so this field carries real meaning, and its name should say so plainly.

The second problem is `requestMax`. The comment on its declaration says it is the count of failed requests, and every use confirms that. The three `onErrorResponse` handlers increment it and give up with "试题获取失败" once it is greater than 30. Otherwise they retry. It is reset to 0 in `onCreate`. Nothing uses it as a maximum. The maximum is the literal 30. I will rename it `failedRequestCount`. I considered pulling 30 out into a named constant at the same time. I am leaving that alone so this stays a pure rename and the comparison stays exactly `> 30`.

The third problem is `restoreCorrentUsrAnswer`. Its own comment says it saves the answer currently being worked on. It is called before `currentIndex` moves on prev and next, before the answer card opens, and at the start of `timeOut`. So "restore" is the wrong verb, and "Corrent" is a typo. `saveCurrentUsrAnswer` says what it does. I am keeping the existing `Usr` abbreviation so it matches the other `usrAnswer` naming in the project, rather than widening the rename.

The static fields are public and used across classes, so the rename has to land in both activities together. In the answer-card activity, its own field becomes `instance`. Its `onCreate` assignment and its self-clearing `onDestroy` check follow, and so does its call to `JXJYTestPaperActivity.instance.finish()`. In the exam activity, the timeout runnable that finishes and nulls the card's reference must use the new name. I still need to search the whole project for any other reader of `intencethis`, `requestMax` or `restoreCorrentUsrAnswer`, such as adapters, other exam screens or layout-bound handlers. The compiler catches the Java ones, but anything reached by reflection would not be caught.

The edge cases are the ones that already exist, and I must keep them intact. The `onDestroy` guard only cancels `timer` while `instance` still points at this activity, so an older, dying instance does not stop a newer one's timer. The answer card clears its static only if it still owns it. The timeout path checks the card's reference for null before finishing it. The card's submit path calls `finish()` on the exam instance without a null check. That is unchanged here, and I am not touching it in a rename.

Since behaviour should be identical, the main check is that the project compiles and that no old name survives anywhere. A test worth keeping would pin down three things. Prev, next, opening the answer card and timeout each store the current answer before the index changes. Fetching questions keeps retrying until the failure count exceeds 30 and then stops with the failure message. Destroying a stale exam activity leaves the current instance's timer running.